The finance-table plugin class is hard to read. The callback-name constant for `uexFinanceS.beginRefresh` has a misspelled identifier. The static list that records whether the first `insertData` has run is named as if it were a map. Several methods copy a parameter into a throwaway local just to pass it on. `createObject` nulls `con` right before reassigning it. The `Contains` callback interface uses parameter names that don't match what they carry. I want the code tidied so names say what they mean, with no change to behaviour or to the JavaScript callbacks pages receive.

Today the plugin keeps a constant `CB_REFRENSH` holding `"uexFinanceS.beginRefresh"`. Both `beginRefresh` branches inside the anonymous `Contains` built in `createObject` use it to assemble a guarded `javascript:if(...){...}` call. The identifier is a misspelling. Renaming it to `CB_REFRESH` touches only the Java side. The string value stays identical, so the callback name the page sees is unchanged. That is the one thing I must not alter, because pages assign handlers by that exact name.

The static `isMap` is a `List<String>`, not a map. The doc comment above it already says what it is for: it holds `"ad"` once the first `insertData` after a create or close has run, and close empties it. I'll call it `insertMarks` so the name matches that role. The uses are the lazy initialisation in the constructor, the contains/add check in `insertData` that chooses between `initOpen` and `isinitOpen`, and the `clear()` in close. All of them get renamed together. The logic stays the same, including the null check in `insertData`, the `"ad"` marker, and the fact that the list is static and therefore shared across instances.

Several locals exist only to be passed straight along: `index` in open feeding `openViewZHNew`, `update` in the two update methods feeding `update` and `updateGridItem`, and `s` in `cbColumnData` feeding `escapeJs`. I'll inline them. Each local is read exactly once, but not always directly after assignment: in the two update methods `params[0]` is now read inside the `zhFinanceSView != null` check, and in `cbColumnData` `json.toString()` now runs after the two `escapeJs` calls on the ids. In close I'll leave `String index = APPID` alone. There it is used for the log line and the `viewMap` lookups, and naming it once reads better than repeating `APPID`.

In `createObject`, `con = null;` directly before `con = new Contains() {...}` has no effect. No code runs between the two statements that could observe the null, so I'll drop it. The comment about callers holding the previous reference still applies and stays.

In the `Contains` interface, the parameter names mislead. `cbTitleIndex(int size)` carries a position. `cbClearData(int isPart)` and `beginRefresh(int allCount, ...)` carry a state, which matches how the implementation here already names the `beginRefresh` argument. `cbDataTotalCount(int i)` carries a count. `cbColumnData(String type, String str_column, ...)` carries the row and column ids, which the implementation here already calls `rowId` and `columnId`. `cbRowData(List mList)` becomes just `list`. Java parameter names are not part of the method signature, so implementors, including the anonymous class here, keep compiling and overriding correctly. Other implementors or callers across the project probably need no edits, but I'll still check them for Javadoc or comments that refer to the old names.

Since this is meant to be behaviour-neutral, a test should pin down the exact JavaScript strings produced. `beginRefresh` with a null or empty model must still yield `if(uexFinanceS.beginRefresh){uexFinanceS.beginRefresh('<state>','');}`. With data it must still embed the escaped JSON array, and `cbColumnData` must still produce the escaped rowId, columnId and model JSON in that order. A second test should cover the insert marker. The first `insertData` after create must go through `initOpen`. A later call must go through `isinitOpen`. After close, the next call must take the `initOpen` path again.